The cancel listener for the change-screen-name dialog hands cancellation to ChangeScreenNameActivity through a static onCancelled helper whose only job is to record that the login was cancelled. Simplify this so the listener records the cancellation on its activity itself, with no helper in between.

Today ChangeScreenNameCancelListener's onCancel logs "Create Screen Name Activity - User cancelled login" and then calls ChangeScreenNameActivity.onCancelled with the activity it was built with. My understanding is that the helper probably does nothing except set the activity's mCanceledLogin flag, so the extra static hop adds indirection without behaviour. I'll have the listener set screenNameActivity.mCanceledLogin to true directly, keep the log line unchanged, and update the header comment to say it marks the login as cancelled.

This relies on mCanceledLogin being reachable from this class, meaning it is not private. Both classes are in the same package, so package-private is enough. I need to confirm that field's visibility in the activity and then remove onCancelled. Before removing it, I should check that nothing else calls it and that it has no side effects beyond setting the flag. A test should cancel the dialog and confirm that mCanceledLogin is true afterwards, just as it was before.